The notice image folder and the old ad icon folder are built from a hard-coded "/data/data/com.quadeno.inputmethod.labankey/files" path. That breaks when the package name differs or when the app's data lives somewhere else, such as a secondary user or a relocated data directory. Icons then get saved and checked in the wrong place. Both paths should follow the app's actual files directory.

Right now the private NoticeEventConfig constructor builds mNoticeEventFolderPath from a literal "/data/data/" prefix plus a fixed package name and "/files". It appends the labankey and notice folder names, each with a trailing separator. tryToDeletePreviousAdIconFolder in AdvertisementService does the same for labankey/aIcon. Android already gives the real location through Context.getFilesDir(), so the fix is to take a Context and use getFilesDir().getAbsolutePath() plus File.separator. Hard-coding a different package string would only move the problem. Passing a plain path string into the singleton would push the path logic out to every caller.

getInstance has no Context today, so it needs one. That change spreads outward. NoticeUtils.getAbsoluteIconPath needs a context, NoticeEventImage.getAbsoluteImageFilePath and its override in NoticeEventIcon need one, and the NoticeService call sites must pass theirs. Other callers probably need updating too and still need a look. The singleton keeps whichever context builds it first, which is probably worth checking for leaks (an application context would be safer). A test should pin down that the image folder path starts with getFilesDir(), ends with a separator, and joins with the icon file name to the same path that downloadEventIcon writes.